Screens across the app, including the IM tag menu settings screen, show their toasts through a helper inside the third-party liveness (face-detection) motion package. Ordinary screens should instead use the project's shared common toast utility, so they no longer depend on that liveness module's internals.

In IMTagMenuSettingActivity, a successful delete calls ToastHelper.show with "删除成功", then posts a ReloadEvent and hides the keyboard. ToastHelper lives under thirdparty.liveness.motion.util, which ties an IM settings screen to face-detection code for something as generic as a toast. Many other screens use the same import: the floating player, goods selection, group mass sending, replay fragments, the shield-word dialog and the live navigator. So I am moving the whole set to com.dalvetro.common.utils.ToastUtils rather than fixing this one file. I am not adding a local wrapper, because the common library already serves this purpose.

Here I only swap the import and the class name at the call site. The show(context, text) signature should match. Elsewhere, showToast calls stay as showToast, so ToastUtils probably needs both method names with the same arguments. I still need to check that before relying on it. A test should confirm the delete path still shows "删除成功", posts ReloadEvent and closes the screen. A project-wide search should confirm nothing outside the liveness module still imports ToastHelper.